When the last boss bar on screen is removed and nothing else is animating (no shards, no motes, no themed effects), it vanishes without shattering. This happens with screen effects turned to zero, for example. The final bar should leave its ghost and shatter like any other bar, so removals look the same whether or not other bars remain.

In BossBars, the drawing block after the events loop runs only while events, ghosts or shards are non-empty or ThemedBar.busy() is true. When the last bar is removed, events is empty. If the effect scale is zero there are no shards or motes, and ghosts has already been cleared, so the whole block is skipped. That block is probably where a departing bar in live gets turned into a ghost. The result is that the final bar never shatters. I'll add !live.isEmpty() to the condition, so the block still runs for a frame while bars that just left are tracked. I'll also update the comment to say so. The other option is special-casing removal of the last bar, but that would duplicate the ghost handling. Widening the gate is simpler.

The test in DrawingTest should force the bare case. It sets screenEffectScale to 0.0, adds a wither bar, changes its value so it has state, then clears ghosts, shards and ThemedBar. It then removes the bar and asserts that exactly one ghost appears.